The test driver's `runUpload` fails when the app starts the order upload from a later main-thread step rather than right away. Tests need it to wait until the upload has started and then run it, so tests exercising late starts stop failing spuriously.

Today `runUpload` drains Robolectric's started-service queue with `generateSequence` and takes the first intent for `SingleOrderUploaderService` using `first`. If the app has not started the upload yet, because a later main-thread step starts it, the sequence runs dry and `first` throws. Then the test dies before the upload runs. Reports tests also repeat this drain-and-run logic inline, so they have the same weakness and a second copy to keep in step.

I switch to `firstOrNull` inside the driver's existing `waitFor`. I keep the matched intent in a local and pass it to `buildIntentService(...).create().handleIntent()` once the wait succeeds, so a missing start fails with a named timeout rather than an exception. Intents that don't match are still consumed while polling, as they are now. The reports test then calls `app.runUpload()` and drops its now-unused imports. A test should check that an upload started late is still found and run.